The address manager screen has misspelled, unclear local names: the item-click callback parameter is spelled "postion", and the delete-confirmation dialog's buttons are called "mthodOne" and "mthodTwo". Other screens are getting the same cleanup, and their shared dialog buttons end up with one consistent naming. The goal is code that reads correctly, with no change in behaviour.

In AddressManagerActivity, the anonymous listener's onItemClick takes a parameter spelled "postion". The confirmation dialog looks up its two Button views by R.id.method_one and R.id.method_two and stores them in locals named mthodOne and mthodTwo. The first dismisses the dialog. The second runs the delete path, and the existing comment says that path closes the dialog only on a successful delete, followed by a reload. Nothing is broken. The names are just typos, and the "method" root comes from the layout ids, which say nothing about what the buttons do.

I'm renaming the parameter to position and the buttons to buttonOne and buttonTwo. Those are the names the matching dialogs in MainActivity and EnListDetailActivity are moving to, so the same dialog_choose-style pattern reads the same everywhere. I'm leaving the view ids alone, since renaming them would ripple into the layouts. These are all locals and a parameter of an anonymous listener method, so every use sits inside its own method and, for the buttons, only the listener registrations need to follow the rename. No test is needed beyond a compile check and a quick manual pass showing that cancel dismisses the dialog and confirm still deletes.